The render code in this game screen uses names that hide what it actually does. The state that offsets the active screen while it counts down is called a "transition", but it behaves like a screen shake. The sheet the loading screen draws its backdrop from is called `backTimer`, although it is a cover image sheet. The background fill goes through a separately named packed-colour setter. Anyone reading or changing this code is misled. Rename these so they say what they are, keeping the picture on screen exactly the same, and keep them consistent with the other renamed classes.

Today `renderScene` fills the design area with the colour -16777216 through `setPackedColor`. While `loadProgress` is below 100 it renders the loading overlay. `renderLoading` draws frame 33 of `menuScreen.backTimer` as the backdrop, with `loadingAnim` frames on top. Otherwise, while `transitionTicks` is above 0, it calls `beginTransition`, renders the active screen offset by `transitionOffset` and `transitionBase`, and then calls `endTransition`. When `transitionAxis` is 2 the two offsets are passed in swapped order. Those names suggest a one-off screen change. What the code actually does is jolt the active screen by a pair of offsets for a countdown, and that is a shake.

I am renaming rather than restructuring. `transitionTicks` becomes `shakeTimer`, `transitionAxis` becomes `shakeMode`, `transitionOffset` becomes `shakeOffsetX` and `transitionBase` becomes `shakeOffsetY`. `beginTransition` becomes `updateShake` and `endTransition` becomes `applyShake`. On the menu screen, `backTimer` becomes `coverSheetA`, and the fill uses `setColor` with the same int.

The risky part is the argument order. Mode 2 must still pass Y then X, and the other modes X then Y, so that the existing "axis 2 swaps the two offsets" behaviour is kept exactly. Two things still need a check before I rely on them. The first is that `FontBatch.setColor(int)` exists and reads the int as a packed colour, just as `setPackedColor` did. The second is that the declarations of these fields and methods are renamed to match, probably in the base screen class and in the menu screen.

These names are declared elsewhere, so those declarations and every caller have to follow. That includes whatever starts a shake and sets `shakeMode`. A test should pin down three things. First, with a shake active, `renderAt` receives the offsets in X,Y order for ordinary modes and Y,X for mode 2. Second, the loading screen still draws frame 33 of the cover sheet. Third, the background fill keeps the same colour value.